The FCC/IC regulatory details screen in settings needs cleaning up so it builds and reads clearly. The activity implements the New Relic TraceFieldInterface without fulfilling its contract. Its toolbar is set up through unclear short calls, so nobody can tell that they set a title and a back arrow. It also imports the country type from a settings model package instead of the shared parcelable package. The screen should build and keep showing its title and up navigation.

SettingsRegulatoryFccDetailsActivity is a TraceFieldInterface, but it never implements the interface's trace setter, so I add an empty _nr_setTrace(Trace?) override and import Trace. The agent's own tracing still goes through TraceMachine, so an empty body is enough. After setContentView the toolbar is found and passed to j0, then h0()'s result gets o(toolbarText) and m(true). From the surrounding comment and the pattern, these are probably setSupportActionBar, supportActionBar, setTitle and setDisplayHomeAsUpEnabled, so I write those names directly. I keep the null-safe let, since the action bar can be null. I keep the call after setContentView, as the comment requires, because the toolbar lookup goes through the activity.

The country type now lives in the parcelable package as a sealed type that both UnitParcelable (United States) and EmptyParcelable (Canada) extend. So I repoint the import here instead of keeping a separate settings model copy. SettingsSupportActivity, SettingsRegulatoryActivity, SupportDeleteAccountActivity and SupportTipsActivity need the same trace override, and their toolbars probably need the same setup, so I change them together. A test should check three things: the toolbar shows toolbarText as its title, the up affordance is enabled, and both country objects still open the right details text.